The JSON serializer for DataStruct no longer builds after the data model was renamed and reshaped. Struct fields, registry entries and the schema lookup now have different names. The struct's map of fields can hold null cells. The name-comparison helper was renamed. The JSON builder calls used here also rely on library constructors that aren't part of the public API. Please bring the serializer in line so the module compiles again. Struct reading and writing must behave exactly as before, because saved and exchanged struct JSON has to round-trip unchanged.

Right now the serializer is written against names that have moved. It reads fields through `msgData.values`, reaches the registry map through `registry.mymap`, and goes through `SchemaDefinitions.instance` for `findStruct2`, `bestMatchingSchema` and `sectionSchemas`. It matches schema names with `equalsStructName`. It builds `DataStruct` with the named arguments `structName=` and `vmap=`. The data model now exposes `DataFieldMap.dataFields`, a registry that other code reads as `msgMap.values`, and `namesEquivalent` for name comparison. `DataStruct` takes `name`, `msgMap` and `msgData`, so none of the old references resolve.

Most of the work is a rename, and I want it to stay that way rather than become a rework. In the places that fill a struct, `fillStruct`, `jsonObjectToStruct` and `buildStruct`, I keep the same lookup order and the same `continue` on unknown keys. Only the accessor changes to `dataFields` and `values`. For the `DataStruct` constructor I'll pass arguments by position instead of renaming the keywords to `name`/`msgMap`/`msgData`. The order (name, registry, field map) is what the class declares. Positional calls also match how `copyStruct` already builds one, and they don't break the next time a parameter is renamed. `DataFieldMap` now accepts `MutableMap<ValueMap, DataCell?>`, so the maps I seed with null slots for direct children pass straight in without a cast. `SchemaDefinitions` is used without `.instance`. I should check whether any other callers still go through `instance`, but the reference in `ForeignReliefs` already uses the plain form.

The JSON output side is the one spot that is more than a rename. `structToJson` and `valueToJson` call `JsonObjectBuilder()` and `JsonArrayBuilder()` directly and then `.build()`. In kotlinx.serialization those constructors are, as far as I know, not public API, so I'll move to `buildJsonObject` and `buildJsonArray`, the supported entry points. That also lets the `ObjectListCell` branch become a single builder block instead of a mutable `arr` plus a trailing `build()`. I could keep the manual builders and hunt for some opt-in, but the DSL functions are the intended route and read more clearly.

The edge cases have to come through unchanged. A struct where `hasData()` is false must still serialize as `JsonNull`, not `{}`. Null cells are filtered out before keys are written. Each key is still the part of the `ValueMap` name after the last dot. The `anonValue` flattening depends on `dataFields.size == 1`, and that size counts null cells too. Since the field map now officially holds nulls, that check still means the same thing: a struct with any other field, even an empty one, stays an object. Blank input still short-circuits to an empty schema struct. Sub-registries still filter on `"$structName."` with the trailing dot, so "Order" doesn't pull in "OrderLine". The structName lookup by identity, or by name plus data type, is untouched.

Other pieces move alongside this. `copyStruct` needs `.toMutableMap()` because `mapValues` returns a read-only map and `DataFieldMap` wants a mutable one. `DataStruct` and `StructWriter` pick up the renamed cell types and `ValueMatcher`. Anything else still calling the old names will surface at compile time, and that needs a full build to confirm.

Tests should pin down the behaviour, not the names. A struct with nested structs, string lists and object lists should round-trip to the same JSON. A struct with no data should produce `null`. A list item holding only `anonValue` should emit the bare value, and one with an extra null field should emit an object. Blank input to `parseStruct` should give an empty struct of the named schema. Unknown JSON keys should be skipped without error, and an unknown struct name should still raise `SerializationException`.